The login screen code in LoginActivity is noisier than it needs to be, and that makes it harder to read and review. View lookups in onCreate carry explicit casts that the current findViewById does not need. In the login response callback the body is held in a variable with a vague name. loginIM also names its user parameter in a misleading way and keeps a LoginInfo local that is used only once. I want this cleaned up for readability, with exactly the same behaviour: the same views bound, the same logging and the same IM login flow.

Right now onCreate casts every findViewById result by hand to TextView, EditText or RelativeLayout before assigning it to the privacy, channelText, name, pass, nameP and passP fields. The current generic findViewById infers the type from the field it is assigned to, so the casts add nothing. This probably needs a compile SDK of API 26 or later, which I should confirm in the build config. Each field already has the type the cast named, so dropping the casts changes no runtime type check in a meaningful way. A mismatched layout would still fail with a ClassCastException at the assignment, just as before.

In parseNetworkResponse the response body string is called str. I'll rename it to json, because that is what gets handed to Gson.fromJson with the NetResult<User> TypeToken. The log line must still print only the length, because the existing comment says the body carries the user's tokens, so the content stays out of the log. The empty check that returns null and the check for result 200 stay as they are.

In loginIM the third parameter is called picUser, which says nothing useful, so I'll call it user. It is final because the anonymous RequestCallback captures it, so every reference inside the callback body, which I only partly see here, has to be renamed along with it. The final LoginInfo local is passed straight into NimUIKit.login and used nowhere else, so I'll build it inline. I could keep the local for debugging, but inlining it is simpler and onSuccess still gets the account from param. Nothing here changes behaviour, so a successful build plus a quick manual login that reaches DemoCache.setAccount is enough to check it. If there are existing tests around login parsing, they should pass without being touched.